When the connectivity-monitor app (package com.google.android.apps.scone) asks the datagram service for its capabilities and passes its own app id, it should get a maximum datagram size of 255 − 28 − 14 bytes. That means the reply subtracts its own 14-byte app id. Without this, SCONE may build payloads that do not fit.

The service answers GetDatagramCapabilities by returning a ValueMessage whose size the caller uses as its payload budget. The request carries a RuleMessage whose size field names the message type, here ProtoMessageType.SCONE's number, with bitField0 set to mark it present. The budget starts from 255 less 28 bytes of overhead. When the caller is the SCONE app and it names its own app id, the 14 bytes that id takes on the wire also have to come out of the budget. The service probably does not handle that case correctly yet, so the capability handler needs a look where it works out the size for a given message type and calling package.

I'll key the reduction on the requested type together with the caller's identity, resolved from the binder calling uid through the package manager, and not on the type alone. That way other callers that ask about other types keep their current answer. The test has to set the calling uid to 10124 and map that uid to the SCONE package. It binds GrpcEndpointService through a BinderChannel, sends the request, and pins the returned size to exactly 255 − 28 − 14.